TrackerOptions2 and its sibling message classes run against a lite protobuf runtime, but they still extend a differently named base class and use cryptic names for default-instance registration and request dispatch. This is inconsistent across the package and hard to read. Every message should use one consistent, readable base class and method naming.

Right now TrackerOptions2 extends GeneratedMessage. Its static initializer registers the default instance through a one-letter method, l, and it overrides a one-letter method, m, which answers runtime requests by code: the initialized flag, message info, a new message, a new builder or the default instance. Other message classes in the package already use readable names, registerDefaultInstance and dispatchMethod, so the package is split between two conventions. I am moving everything to GeneratedMessageLite, with registerDefaultInstance for registration and dispatch for the override. Keeping the short names would leave the inconsistency, and dispatchMethod loses to dispatch so that one name is used across the package.

The request-code branching inside the method stays the same. Only the base class, the registration call and the override name change. I am updating TrackerOptions2, ImageOptions, LandmarkOptions, SmoothingOptions, ModelInfo, TrackingInfo, ValueProto, ConfigProto and VariantProto in one pass. The base class has to declare dispatch as the abstract hook. If any class misses the rename, its @Override no longer compiles, so a full build shows what I missed. A test should still check that each default instance can be fetched and that every request code returns the same result as before.